The scroll listeners on the paged lists use the opaque parameter names i, i1 and i2, so readers have to rely on a comment to learn what each one means. They should be readable on their own, using the names Android's own API gives them, with no behaviour change.

In the coupon window's onScroll, the last-row check is i + i1 == i2 with i2 > 0. Part of the comment above it exists to explain that i is the first visible row, i1 the visible count and i2 the total. The order window has the same pattern, and its onScrollStateChanged also takes a bare i for the scroll state. I rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView.OnScrollListener's documented order, and use scrollState where the order window reads the state. The coupon window's comment then drops the part about what each letter means and keeps only the worked example and the note about empty lists.

The condition stays exactly the same, so behaviour does not change. The flag is still set only when the sum equals the total and the total is above zero, which keeps an empty list from counting as the end. Probably other windows with the same listener deserve the same pass. A test is barely needed, but one could pin down that isLastRow becomes true at 10 + 5 of 15 and stays false for an empty list.